The setter for the "abstract" element in the body head interface names its parameter abstract$, a form that reads oddly and sits apart from the plain parameter names used elsewhere. The parameter, and the Javadoc that explains its name, should use a conventional identifier.

At present setAbstract takes a parameter called abstract$. The type Javadoc explains the dollar sign by noting that abstract is a Java keyword, so the parameter cannot simply be called abstract. The keyword reason stands, but the dollar form is unusual and hard to read. Sibling interfaces are also being tidied so that parameters like aorg, adt and add become orgArray, dtArray and ddArray. I'll rename the parameter to xabstract, which stays clear of the keyword and reads as an ordinary name. The Javadoc sentence that explains the name has to change with it, or it would describe a parameter that no longer exists.

A parameter name in an interface is not part of the method signature, so implementations and callers keep compiling as they are. Implementing classes may still use abstract$, which is harmless, but worth a look for consistency. No behaviour changes, so a compile check is enough. There is no real runtime test to write.